On the refund screen there are three problems. Every time the screen is opened, a fresh upload queue is built and replaces the static one, so queues pile up across visits. Taking a second photo deletes the previous temp capture even when that file is still the chosen voucher, so the upload then points at a missing file. The crop result handler can also crash when it gets back an intent with no URI, or extras with no bitmap. I want one reusable queue, the selected voucher kept on disk until it is replaced, and no crash on empty crop results.

Today onCreate assigns mSingleQueue = Volley.newRequestQueue(...) unconditionally, yet the field is static. Each new RefundActivity therefore starts another queue and drops the reference to the old one. The old queue's threads are probably never stopped. The field comment itself describes this replace-on-every-create behaviour. I want the queue created lazily once and reused. It is built from the application context, so keeping it in a static field is fine. Stopping the queue in onDestroy is the other option, but the queue only serves the return upload, and keeping one for the process is simpler. I'll update the comment to match.

In the camera branch, before a new capture, the code deletes whatever file "tempName" in the "temp" preferences points to. That file is often the one `files` already refers to, the voucher the user picked. If the user taps take-photo again and then cancels, the upload target is gone. So I'll read oldName first and compare the absolute path of `files` with new File(externalStorageDirectory, oldName). I delete only when `files` is null or the paths differ. This keeps the purpose of cleaning up stale captures. One edge case: when oldName is empty, the built path is the storage directory itself, which will not match a voucher file, so the delete call runs as it does now.

In onActivityResult for CROP, the check is only data != null before calling getData() and passing the result to ImageUtils.getAbsoluteImagePath. Croppers that return the bitmap in extras give a non-null intent with a null URI. I'll require data.getData() != null, so those results fall through to the extras path. In that path, extra.get("data") can be null, and photo.compress would then throw. I'll return early when it is null. Returning leaves the previous voucher and preview as they are, which is the outcome I want when a crop result carries nothing.

Tests should check four things: a second onCreate reuses the same queue instance; the currently selected temp photo survives a new capture while an unrelated old one is removed; a crop intent without a URI does not crash; and extras without a "data" bitmap leave the state unchanged.